The adapter's getView still casts the results of findViewById to CheckBox and ImageButton. Newer SDKs infer the view type generically, so the casts are redundant and trigger lint warnings. The code should drop them, in line with the cleanup across the other fragments and activity, without changing behaviour.

In getView, DeviceListviewAdapter inflates or reuses convertView. It then looks up the row's CheckBox by R.id.check and the ImageButton by R.id.imageButton_device, each with an explicit cast. findViewById now returns a generic type inferred from the assignment target, so both casts add nothing and are flagged as redundant. I am removing them and letting the declared local types drive inference. I am not switching to view binding or a ViewHolder, even though the repeated lookups suggest one. That would be a larger refactor, and this sweep is only about casts.

The runtime behaviour should be identical. Inference produces the same checked cast, so a mismatched layout type would still fail at the assignment. The checkbox text, the store binding, the tag and the click listener stay as they are. This depends on compiling against an SDK where findViewById is generic, and the other files in the project are being cleaned the same way. No new test is needed. The existing build and a quick list render should confirm rows still bind and clicks still fire.